The shared helper file in app.ui.compose5 still carries a Bundle extension, getParcelableCompat, that reads a PendingResult. It appears to have no callers. Dead helpers like this clutter the file and tie it to the app.result package for no benefit. It should go.

Today getParcelableCompat checks Build.VERSION.SDK_INT. On 34 and above it calls the typed getParcelable with PendingResult::class.java. Below that it falls back to the untyped getParcelable<Parcelable> and casts with as?, so a wrong type gives null. That is the only reason this file imports app.result.PendingResult. The same cleanup removes rangeToString and setViewTag from a neighbouring file in the package, so this is a general sweep of unused helpers rather than a one-off.

Before deleting, I need to search the project for any remaining callers of getParcelableCompat. If one exists, that caller should move to its own typed read rather than keep a shared helper. With the function gone, the PendingResult import has to go too. The Build and Parcelable imports also still need a look, because they may lose their last use in this file. There is no behaviour to test here. The check is that the module still compiles and the battery helpers next to it, batteryIconRes and batteryLabelRes, stay as they are.